The search home (app.jobs2.JobRecommendationSource, which now imports TradesRepository under the alias RequestDefaults) calls several operations on the trades repository that it does not offer. The search home needs to read the saved trade ids, remember the ids it last read, load trade cards for a list of ids (also when signed out), and list the trades the user hired before together with their job titles. Without these, the search home tab cannot be built or loaded. The caller's existing names for these operations must keep working.

TradesRepository already has what the search home needs underneath: getSavedTradeIds, getPreviouslyUsedTrades, isSignedIn, and the bulk trade endpoints on apiService behind mapTrades. deleteSavedTrade bumps savedTradesVersion when it succeeds. What is missing are the entry points the search home calls. Their names (clearTrustedTrades, saveSelectedTradeIds, syncTrustedTrades, clearSelection, savedTradeIds) do not describe what they do, which is unclear. I will add them here as thin wrappers under those names rather than rename them in JobRecommendationSource, because that class and the SwitchingProvider wiring already depend on them. Each one but savedTradeIds gets a short doc comment that says what it really does.

clearTrustedTrades just delegates to getSavedTradeIds. saveSelectedTradeIds stores the set in a private MutableStateFlow, and savedTradeIds exposes it read-only as a StateFlow, so the search home can mark cards without another fetch. clearSelection maps each previously used trade to a RecentlyViewedTrade built from its jobRequestTitle and companyId. syncTrustedTrades does the real work. It returns an empty list right away for an empty id list. Otherwise it joins the ids with commas and calls getBulkTrades when signed in or publicGetBulkTrades when signed out, then puts the result back into the caller's id order. The API may not keep that order, so I match each id with firstOrNull on companyId and use mapNotNull to drop ids the API did not return. A repeated id in the input gives a repeated card.

Tests should check that an empty id list makes no API call, that signed-out calls go to the public endpoint, that the output follows the input order and skips ids that are missing, that savedTradeIds reflects the last set saved, and that the previously used trades keep their job titles. syncTrustedTrades runs through SuspendRunner.runSuspend, so its failures arrive as a failed Result.